Sharing a link that has an icon breaks when the user picks a target such as "微信好友". The share entity travels to the share screen as a Serializable intent extra. Its Bitmap icon cannot be serialized, so the share screen never gets its data. Sharing with an icon should reach the share screen with the URL and other text intact, and a test should catch any regression.

ShareEntity implements Serializable and is put into the intent as the "entity" extra. Its doc comment says every field, the Bitmap included, has to survive serialization, but Bitmap is not Serializable. Nothing fails while the extra sits in the in-memory Intent. Once the system writes the intent into a Parcel to start the share screen, Java serialization reaches the Bitmap and throws. So any entity with an icon cannot cross the activity boundary.

The smallest fix is to mark icon transient and correct the doc comment, so the url, title, description and isToFriend fields still cross. The cost is that the receiver sees a null icon. How the share screen then gets its thumbnail probably needs a look, for example reloading it or falling back to none. Turning ShareEntity into a Parcelable would carry the Bitmap, but it would also change every place that reads the extra as Serializable, and large bitmaps in intents are risky anyway.

The test opens the chooser, shares an entity with an 8×8 icon, and picks "微信好友". It then writes the resulting intent to a Parcel and reads it back, since that round trip is the real failure path, and asserts the URL survives.